The chart screen's click handling still matches views by snake_case IDs (tooltip_touch_handler, scroll_chart_container, drill_option, report_root_view). Those IDs are being renamed to camelCase in the layouts. After the rename, taps on the tooltip area, the drill option and the report root must still reach the right branch. Otherwise the build breaks or taps silently stop working.

In ChartsViewHandler, the `when (v.id)` block sends clicks to separate branches. These toggle the tooltip container in landscape, call `reportPresenter.drillHandler?.handleTap()` for the drill option, swallow taps on the scroll chart container, and show or hide the footer, view switch menu and slider when the report root or chart nested scroll view is tapped. Each branch is keyed on an R.id that is being renamed to camelCase. The drill option one also becomes `drillOptionContainer`, which suggests the click listener now sits on a container view rather than the old inner view. I still need to check in the layout that the listener is attached to that container.

I only update the references in this file. The branch bodies stay the same. `chart_nested_scroll_view` keeps its snake_case name here, so I leave it alone, though I should confirm whether its layout ID changes too. Other files that use the old IDs need the same rename. A test should tap each view and check that the matching branch runs, and the drill tap in particular should reach `handleTap`.